The deployment helpers and command processors look up localized strings by bare integers such as getString(13). The reader cannot tell which message is meant, and a renumbered resource table silently picks the wrong text. Lookups should name their message so intent stays clear and stays correct.

WARDeplHelper builds m_deplPlanName by appending DeployerRSrc.getIC().getString(13) to the unshortened base name. EARDeplHelper uses the same 13 for its plan name, and uses 14 for the remote jar suffix. Nothing at the call site says that 13 means the "deployed" suffix. If someone edits the resource bundle and the indices drift, the WAR and EAR plan names change without warning. The fix is to refer to the entry through a named constant on DeployerRSrc. I call it STR_DEPLOYED here, and it must carry exactly the value 13 so the produced name stays the same. I keep the call site as it is and do not add a helper method on the helper class. The resource classes already expose the index space, and the same rename applies across many resource classes, including Resources, EJBDeployerRSrc and AgPageImporterRSrc.

This should be pure renaming with no change in behaviour. The main risk is a constant whose value does not match the old literal. That would be easy to miss, because every lookup still returns some string. A test should check that m_deplPlanName for base "shop" comes out the same as before, and that each new constant equals the index it replaces. The other call sites across the deployer classes and processors still need the same review.